The test KDoc comments in ReaderJobsTest, and in the other reader and reading test classes, open with job numbers such as "Job 64:", "Job 39 from the reader:" or "Job 81 (reading):". Nothing in the code explains these numbers. A reader of the tests has to guess what they mean, and they will go stale as soon as the list they refer to changes. The comments should describe only the behaviour each test pins down, so they can be read on their own. No test logic or assertions should change.

Each test in ReaderJobsTest has a KDoc that starts with a reference like "Job 64:", "Job 63:", "Job 61:", "Job 66:", "Job 62:" or "Job 67:". One reads "Job 39 from the reader:". After the reference comes a plain description of the behaviour, for example that the first chapter the reader has no access to offers the book and temporary access, or that volume down starts auto-scroll and volume up stops it. The numbers point at a list that the tests themselves never define. They add no meaning, and they tie the documentation to a numbering scheme that can drift. The same pattern shows up in the class-level KDoc of at least two other test files ("Job 81 (reading):" and "Job 60:"), so the cleanup should cover those too.

I'll drop only the prefix and keep the rest of each sentence. Where the prefix carried a qualifier, I'll keep that qualifier as the new opening words, because it still tells the reader something. "Job 39 from the reader:" becomes "From the reader:", and "Job 81 (reading):" becomes "Reading:". Every other comment simply starts with its next word, capitalised. I'm not rewriting the descriptions themselves, since they are already accurate and a wider rewording would be a larger, separate job. Line wrapping does not change, though the text gets shorter.

This touches comments only. Test names, bodies and assertions stay exactly as they are, so nothing new needs testing. The existing suite should still compile and pass unchanged. Before finishing, I'll search the project for any remaining "Job " prefixes in the KDoc of other test files, so the convention is removed everywhere rather than in a few places.